Reading back text saved to xmx.txt sometimes returns garbled characters when the content contains non-ASCII text, such as Chinese. A multi-byte character can fall across a 1024-byte read boundary. The read method should return exactly the text that was stored, whatever its length or characters.

The read method in FileHelper opens "xmx.txt", reads it into a 1024-byte buffer, and turns each chunk into a String on its own before adding it to a StringBuilder. That is the problem. With a multi-byte encoding, a character whose bytes are split between two reads is decoded as two broken halves, and that shows up as replacement characters. Short files and ASCII-only files hide the bug.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end, which means one new import. I could have wrapped the stream in an InputStreamReader instead, but buffering bytes is the smaller change and keeps the loop as it is. Decoding still uses the platform default charset, as before. An empty file still comes back as "". A test should write non-ASCII text longer than 1024 bytes so that a character spans the boundary, then check that reading it back gives the same text.